The anonymous callbacks in TeenPasswordApi name their ApiError parameter errorMsg, even though it holds an error object and not a message string. Other callers around the teen and logout flows use a mix of names too. Rename it so the code is clearer and callbacks read the same everywhere.

Each wrapper in TeenPasswordApi passes an anonymous NetCallback to the lower layer. Its onFailed(ApiError errorMsg) just forwards to the caller's callback. The name errorMsg suggests a String, but the value is an ApiError; elsewhere code calls getErrorMessage() on it to get the text. LogoutManager and LogoutJsBridge have the same mismatch, and some of them use baseResult or message instead. I'll use error for failures and result for success values, since those describe what the parameters hold.

This is a rename of local parameter names only. Nothing about the signatures, types or forwarding changes, so callers and behavior stay as they are. I'll apply the same naming in the related classes so the convention is consistent, including the integer parameter in UnloginOpenTeenConfirmPasswordActivity. Each rename has to cover every use inside the method body. A compile is enough to check it; no new behavior needs a test.